Photo uploads and the scanner each keep their own copy of the logic that downsamples an image file in powers of two until its longer side fits a limit. The two copies can drift apart. There should be one shared routine that both use, with each caller keeping its own size limit.

BitmapUtils.getCompressedBitmap(path) first decodes only the bounds. It then doubles sampleSize while the longer side divided by sampleSize is still above the fixed MAX_SIDE, and decodes again with that sample size. PictureUtils.imageZoom carries a near-identical copy of this loop against its own MAX_SIDE constant. I probably can't just point imageZoom at the existing method, because that would quietly swap in BitmapUtils' limit of 800, and PictureUtils' MAX_SIDE may differ. So I'll add an overload that takes maxSide and keep the one-argument version delegating with MAX_SIDE. Existing BitmapUtils callers then behave exactly as before.

In PictureUtils, imageZoom becomes a single call passing its own MAX_SIDE. The BitmapFactory import goes and a BitmapUtils import comes in. Unreadable files still need care. If bounds decoding fails, outWidth and outHeight are probably -1, the loop doesn't run, and the final decode returns null, which matches the documented contract. A test should check that a large image comes back with its longer side at most maxSide, that the sample stays a power of two, and that a bad path yields null.